The paged device screen in FirstxuActivity misbehaves after its data is reloaded. When update() rebuilds the pages and their indicator dots, a later swipe can index a dot that no longer exists, or touch the dot list while it is empty mid-rebuild, and the app can crash. Removing a page view can also take out the wrong view once the page list has changed. On top of that, the database query that reads device status leaves its cursor and database open. The screen should survive reloads without index errors and release what it opens.

Right now each pager's onPageSelected decides whether to move the indicator by checking pages.size() >= 2, then calls titleImages.get(pagesIndex) and titleImages.get(position). But update() clears titleImages and pages and only rebuilds the dots later, in initTitleDian, and initTitleDian never resets pagesIndex. So if a refresh shrinks the page count, pagesIndex can point past the new dot list. If a page change fires while the dots are cleared but pages has already been refilled, the pages check passes and titleImages is indexed while it is empty.

My fix is to guard on the list that actually gets indexed, titleImages.size() >= 2, and to set pagesIndex to 0 at the top of initTitleDian. That matches the first dot being marked selected on each rebuild. I could instead clamp pagesIndex inside onPageSelected, but resetting it where the dots are rebuilt keeps the invariant in one place. I'll also update the comments in update() and onPageSelected that still describe the old behaviour. Both pager helpers in this class, the one using second_title_dian_image and the one using title_dian_image, share the same pattern, so both get the same treatment. FirstActivity has the same code and needs the same fix.

destroyItem currently calls container.removeView(viewList.get(position)). Once viewList has been replaced or shortened, position no longer identifies the view the pager created, and it may even be out of range. The object argument is the view returned from instantiateItem, and casting it to View removes exactly that view. This is probably what instantiateItem returns, but I should check that.

In the status-query method, the cursor loop reads column 3 into bl but never closes the cursor or the database helper, sql. I'll close both after the loop. If a read throws, they still leak. A try/finally would cover that, and it still needs a look whether anything else uses sql afterwards.

Tests should do three things. First, refresh from several pages down to one and then swipe, with no exception and no dots. Second, refresh from many pages to fewer and confirm the first dot is selected and the next swipe changes only valid dots. Third, check that destroyItem after a data change removes the view it was passed.